Several downloads break or stall when they should finish. An HLS playlist whose AES IV is written as "0X..." is not decrypted. A DASH manifest with a whole-minute duration such as "PT1M" fails to parse. A segmented download restarted after a failed merge, for example when the output folder was missing, never merges the parts already on disk. A segment that keeps failing is retried forever, so the task never reaches Failed. Force merge on a task type without parts leaves the progress dialog up. All of these should end in a finished file or a clear failure.

I am starting in AesM3u8Decryptor. It strips the IV prefix with replace("0x", ""), which only matches lower case. "0X" is also a valid prefix, so an upper-case IV goes to hexToBytes with the "0X" still on it and produces a wrong key or an error. Anchoring a case-insensitive match at the start of the string, with replaceFirst("^0[xX]", ""), fixes upper case and touches nothing past the prefix. The HLS test should rewrite the served playlist from "IV=0x" to "IV=0X" and expect the same video and audio streams.

In FfmpegMerger the ISO duration is cut apart with split("H") and split("M"). Java's split drops trailing empty strings, so "1M" becomes a one-element array and split[1] throws. Passing a limit of -1 keeps the empty tail and the remainder becomes "". I still need to check that the seconds part after that accepts an empty string. ffmpeg writes "PT1M0.0S", so the test can generate a 60-second DASH stream with 10-second segments, replace the duration with "PT1M", and check that chunk-stream0-00006.m4s was requested. If that last segment is fetched, the full duration was computed.

SegmentDownloader has three problems. First, when start() finds a part file already on disk it only adds the task to completedTasks. Merging is triggered from onSegmentDone, so if every part is already present, nothing ever merges. I could add a separate "all parts present, merge now" branch in start(), but sending existing parts through onSegmentDone(task, true) reuses the one path that decides when the last segment is done. Second, ranges is never cleared, so a second start() adds a second set of ranges and the merge would go over them twice. Third, the merge opens a FileOutputStream outside try-with-resources, so an exception leaks it, and the probe connection from openConnection2 is never disconnected. I will clear ranges, disconnect after reading the headers, and wrap the output stream in try-with-resources.

The retry branch resubmits a failed segment with no limit. With a server that always answers 503 the task spins forever. I will add a per-worker retryCount and resubmit only while it is below 5. After that, onError gets an IOException naming the Range header, so the task's remark says which segment failed. That gives one first attempt plus five retries. With the probe request that makes 1 + 6 hits, and the test can check that count and the exact remark "segment download failed: bytes=0-".

On the UI side, TaskDetailActivity's force-merge switch falls to an empty default for task types with no parts, so the progress dialog stays up with no feedback. It should dismiss the dialog and toast "not support". LogActivity also swallows read errors, and a toast with the message helps there. A screen test can force-merge a plain file task and check that the dialog is gone and the toast shows.

For the restart test I will drive SegmentDownloader directly on a single-thread executor. The output path goes into a missing folder and the part size is 1000 for a 3000-byte body. The first start() should download 3 parts and fail with FileNotFoundException. After creating the folder, a second start() should merge without refetching. The test should check getRangeCount() is 3, the bytes match, and the server saw 1 + 3 + 1 requests.